The test harness's Phone starts a fresh MIDlet for each test, but state left in class statics by earlier tests carries over. After one test goes online, later ones begin in multiplayer mode or with stale flags. Each phone should start as a genuinely new launch.

Phone's factory builds the MIDlet, calls showInfoCanvas and pauses 100 ms. Every test shares one JVM, so statics on the game classes survive between them. Probably, GameMenuCanvas.multiplayerMode and commandArmed, and Codec.ready, get set during an online visit and are never cleared. The next phone then opens its menu in the wrong mode, or skips codec setup. On a real handset a new start loads the classes fresh, so resetting these fields is the right model. The other option is a separate class loader per test, which would be far heavier.

The fields are probably private or package-private, so I write them reflectively with setAccessible. Any failure becomes a RuntimeException, matching the catch just above. The reset has to happen before showInfoCanvas, so the first screen already sees clean values. A test should enter online mode, make a new phone, and check that the menu behaves like a first launch. Other statics may need the same treatment and still need a look.